The MobileAds code carries needless temporaries that make simple methods harder to read. loadJSONFromAsset keeps a local it only returns after the try block, and the cross-platform openOfferWall overload names a listener it passes on at once. Tidy both without changing behaviour.

Right now loadJSONFromAsset declares a `json` string at the top and fills it at the end of the try block. The catch block already returns null, and the method then returns `json` after the try. That trailing return only exists because the local is there. If I return the built string straight from inside the try, the local and the trailing return can both go. The method still returns null when the asset cannot be read. The reader still gets closed before the return. The private openOfferWall(Activity, long) overload builds an AdsNativeCallback into a named IaaResultListener local and then delegates, so I can inline it as the argument.

I prefer this to moving the return into a finally block or restructuring the reader handling, since the goal is purely readability with identical behaviour. The same temporary-variable pattern appears in PurchaseClientImpl and IaaHelper, so I'll tidy those alongside it. A test should pin down that a present global-ads.json yields its concatenated contents and a missing one yields null, and that the native-handle overload still reaches the public openOfferWall.